Upgrading an older database to schema 30 goes wrong in two ways. First, feeding history rows come out of the migration with new ids, so the bottle feeding details that point to them by feeding_history_id no longer link to the right feed. Second, a bottle feed with no detail row makes the whole migration fail. An upgrade should keep each feed's id and still link its bottle details, and bottle feeds without details should carry over with nothing attached. This matters so users keep their history when they update.

Migration30 rebuilds feeding_histories. It reads each old row and inserts it again, turning the start and end dates into longs. The insert passes NULL for id, so AUTOINCREMENT hands out fresh ids. The detail copy in insertBottleHistory then writes feedingHistoryId, and that value probably comes from the old row. If the old ids have gaps, like 2 and 5, the rebuilt feeds get new numbers while the copied details still point to the old ones. The fix is to carry the old id into the insert. That id is already at hand in the loop, so I pass it in place of NULL. I keep it that way rather than remapping ids after the insert, because every link then stays valid with no lookup table.

The second problem is in insertBottleHistory. It calls moveToFirst without checking the result and then calls getString, and its own doc comment says those calls fail on an empty cursor. A BOTTLE feed that never had a detail row is legitimate data, so I only copy the detail when moveToFirst returns true. The cursor is closed either way, and I update the comment to say that nothing is copied when no row matches. Only the first matching detail is still copied. An unknown or null type still makes FeedingType.valueOf throw, and I am leaving that as it is.

The test builds the pre-30 tables in an in-memory database with two BOTTLE feeds, ids 2 and 5, and a single detail row pointing to 5. It then runs Migration30.onUpgrade and checks three things: both ids survive, the start times become epoch millis, and the one detail row still points to 5 with its ml value intact.